When a store's profile turns on subscriptions, subscription discounts or an active sales channel, the app ignores it and treats all three as off, even after the profile is loaded and cached. For example, a multilingual store with an active sales channel should name a new product in each of its languages. These toggles need to follow the profile and survive reloading from the local cache.

Today FeatureToggles hard-wires subscriptionActive, subscriptionDiscount and salesChannelActive to false. ProfileRepository reads only the four named toggles from the response's featureToggles block. The realm entity persists only those four as well. So anything in the app that checks these flags always sees them off, whatever the server sends. One option is to keep the defaults and read the three toggles somewhere else. But the realm entity's own comment says every toggle must go through the constructor, the copy into a managed object, the field map and b(). Following that path keeps cached and fresh profiles consistent.

In this entity I add three plain Boolean vars, defaulting to false. I set them in the constructor and in the managed-copy path, where each assignment writes through Realm. I also change the comment so it no longer claims exactly four fields. Several things must change alongside it. FeatureToggles needs a seven-argument constructor, with the four-argument one passing false for the new three, and equals and hashCode must include them. ProfileRepository should parse SUBSCRIPTION_ACTIVE, SUBSCRIPTION_DISCOUNT and SALES_CHANNEL_ACTIVE. StoreProfileLoader must pass the stored values back. The field map and b() still need a look, and so does a Realm schema migration for existing databases. A UI test should give a store with two languages and SALES_CHANNEL_ACTIVE enabled, then check that the name editor offers French.